Scanning a QR code that holds only a marker, such as "sp$", leaves the scanner stuck: no failure screen appears and the camera stops reading. It should show the usual "Could not read the QR code. Please try again." screen, so the user can close it and scan the next code.

The scanning code splits the content on the marker ("sp$", "oe$" or "ea$") and takes the last piece as the ID. A payload that is only the marker splits to an empty array, and the `split.length < 1` guard just returns. In the scanning subpage that means the wait view stays up and further reads stay blocked. In `AttendanceHandler` the callback is never called. Nothing tells the user anything, and nothing frees the camera.

I want these empty cases answered the same way as an unknown code: `checkinResult(null, 0, null)` in the subpage and `handleAttendanceResult(null, method, 0, null, callback)` in the handler, before returning. That reuses the existing failure screen and keeps the paths consistent. I am not adding a separate message. All three prefix branches get the same treatment. In `wrongQrCodeShowsFailure`, after the first failure is closed, the test should scan "sp$", expect the same failure text, close it, and then check that a real code, "ea$CF-2026", still checks in. That last step shows the camera reads again.